Several names in the Cortana listening screen don't match what they do or what they implement. The static accessor for the running activity is called onInputEmpty, which reads like an input callback. The status override is named onStatusChanged, while Cortana listener status callbacks arrive through onStatus. The auth check it calls carries a stray "2" suffix. Align these names so status updates reach the screen and callers read clearly.

Right now the activity exposes its WeakReference handle through a static method named onInputEmpty, and even the field's Javadoc cites that name. Anyone looking for "the current listening screen" would never guess it, and it collides in spirit with real input callbacks. I'll rename it getInstance and fix the comment, keeping the null-after-destroy behaviour untouched. Every caller of the old name must move too, and I still need to search the project for them. The status override is named onStatusChanged, but WeakListenerAdapter forwards to CortanaListener through listener.onStatus(status). So the activity's @Override has to be onStatus, still delegating to applyState. That rename is dictated by the interface, not by taste. Different reasoning applies to the onCreate call, which becomes CortanaHelper.isAuthReady. That method probably has to be renamed in the helper as well, and I need to check that.

Because several interfaces and dispatchers are renamed at the same time, the compiler is my main guard: every @Override has to bind. A test should check two things. First, a status pushed through the dispatcher reaches applyState on the main thread. Second, getInstance returns the activity after onCreate and null after onDestroy.